Sync deletions have nowhere to be recorded. The tombstone DAO exists only as an empty marker, so when a session, waypoint or other record is deleted locally, nothing is persisted for the sync layer to push to the server. Deleted items can then reappear after a sync. Deletion records should be stored durably so deletions propagate.

SyncDaoImpl already implements SessionDao, SiteWaypointDao and SyncTombstoneDao. It provides insert for SiteWaypointEntity through RoomCalls.writeUnit and RoomCalls.insert, using a prepared statement and binder from RoomSchema. SyncTombstoneDao itself declares no methods, so tombstones cannot be written. I'm giving the interface a suspend insert(SyncTombstoneEntity) and implementing it here.

I write a literal INSERT OR REPLACE into sync_tombstones through RoomCalls.exec, passing id, entityType, entityId, revision, deletedAt and syncedAt. I'm not adding a RoomSchema constant and binder the way the waypoint path does. REPLACE matters because deleting the same entity again, or deleting it once more after a resync, may reuse a tombstone id. A second write should overwrite the row, not fail on the key. syncedAt is probably null until the server acknowledges it. I still need to check that exec binds nulls correctly and that the table's columns match these names.

A test should insert a tombstone, re-insert it with the same id and a higher revision, and check that a single row holds the newer values.